Throughout the library's activities and the pager adapter, view lookups still cast the result of findViewById to the widget type. Current Android SDKs infer the type from the assignment, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no casts and no change in behaviour.

In ViewPagerAdsActivity's onCreate, the close ImageView and the ViewPager are fetched with explicit (ImageView) and (ViewPager) casts. findViewById is generic on the compile SDK the project probably targets now, so the declared type of the variable or field drives inference and the cast adds nothing. Lint flags these as redundant. I'll drop the casts and keep the same ids, the same assignments to imgClose and mViewPager, and the same click listener that closes the screen. I'll leave the adapter comment untouched. A wrong id or type would still fail at runtime, just as it does today.

The same cleanup belongs in MarketingActivity, ManagerActivity and CardPagerAdapter, where the adapter uses view.findViewById on the inflated item. Doing all of them together keeps the style consistent. No new test is needed. The build compiling and the screens still inflating and responding to taps, like the close button, is enough to confirm nothing changed.